The permission dialog fragment has threading problems that can crash it or corrupt its state. The list of permissions is built on a background thread while the main thread may be reading it to request permissions. The list backing the adapter is cleared and refilled off the main thread while the RecyclerView/adapter may be reading it. The delayed jump to the system settings screen looks up the activity after the fragment may already have been detached. I want these races gone: data the UI reads must change only on the UI thread, and the delayed settings launch must not depend on the fragment still being attached.

At present initData posts a job to ThreadPool.bf. That job appends a fixed set of permission strings to permissionList. READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS are added only on API 26 and up. The job then runs checkPermission, and still on the background thread it clears normalPermissionBeanList and refills it. Only after that does it hop to runOnUiThread, and only to call notifyDataSetChanged. Meanwhile the request path creates RxPermissions, sizes a String array from permissionList.size(), and copies into it with toArray. Nothing coordinates those two threads.

The adapter problem is the most serious. normalPermissionBeanList backs normalPermissionAdapter, so clearing and refilling it off the main thread lets a layout pass see a list whose size differs from what the adapter last reported. That is the classic inconsistency crash, or an IndexOutOfBounds during binding. The fix is to keep the checkPermission call on the worker, since it may be slow, capture its result in a final local, and move the clear, the addAll and the notify into the runOnUiThread block. All changes to normalPermissionBeanList then happen on the UI thread. The existing getActivity() != null guard around runOnUiThread stays, so a detached fragment simply drops the update. I also need to rewrite the javadoc, because it currently claims both lists are filled off the main thread.

For permissionList I considered using a concurrent list, but its declaration isn't part of what I'm touching, and a CopyOnWriteArrayList would change semantics elsewhere. It is simpler to lock on the list itself. The worker wraps the whole block of adds in synchronized(permissionList). The request path takes the same lock and snapshots with toArray(new String[0]). That also removes the gap between size() and toArray. The lock does not decide ordering, though. If the request takes the lock before initData's job does, it gets an empty snapshot. That is an existing ordering issue, and locking does not fix it. checkPermission(permissionList) runs after the synchronized block and still reads the list without the lock. It is probably only read there, but whether other code touches the list concurrently still needs a look. Repeated calls to initData would also append duplicates, because nothing clears permissionList. That is unchanged.

In showGoSysPermission, the runnable calls getActivity() 800 ms later. By then the fragment may have been dismissed, so getActivity() returns null and startActivity throws a NullPointerException. I capture the activity as a final local before scheduling, which needs the android.app.Activity import. The Toast just above already uses getActivity() synchronously, so the fragment is attached at that moment. Holding the activity for 800 ms is a short retention and acceptable. One thing remains: starting an activity from a ThreadPool thread rather than the main thread. That was already the behaviour, and I leave it as is.

An edge case is that when all permissions are granted, normalPermissionBeans is empty. The UI block then just clears the list and notifies, which matches the comment that afterPermissionCheck and setFinishView return early on an empty list.

Tests should pin down a few things. normalPermissionBeanList is modified only on the main looper, which I can check by asserting the thread inside a spy adapter or list. Dismissing the fragment before the 800 ms delay does not crash and still launches the settings intent on the captured activity. The perList snapshot always matches the full set of added permissions once initData has completed, including the API 26 gate on both sides of that boundary.